When the app drawer is in edit mode, the tab strip is faded out, but its buttons still respond to taps. Tapping where the hidden tabs sit can open a menu the user cannot see. Hidden tabs should ignore touches, and the strip should keep its layout space.

This Runnable casts its target to AppsCustomizeTabHost. It checks whether the launcher's mAppsCustomizeContent is non-null and in mIsEditMode. In edit mode it sets mTabsContainer's alpha to 0, and otherwise to 1. Alpha alone only changes how the view draws. The container stays VISIBLE, so it still dispatches touches, and a tap on the empty strip reaches a tab or menu button and can pop a dialog. That is the cause.

I'm pairing the alpha with View.INVISIBLE, which blocks touches and still keeps the layout space the comment wants. GONE would collapse the strip and shift the content. Turning off clickable on each tab button would mean walking the children and could miss new ones. The other branch has to restore VISIBLE along with alpha 1, or the tabs would stay dead after leaving edit mode. A null mAppsCustomizeContent still falls to the visible branch.

The test should long-press an icon to enter edit mode and check that alpha is 0. It should then tap inside the tab host near the top, at about (50, 20), and confirm ShadowDialog.getLatestDialog() is null.